After signing in, the sign-in screens are supposed to disappear so that Back from the main screen does not land on a login page. That only works for the phone-and-SMS-code login. Signing in another way, such as completing a registration by invite code or logging in through WeChat, can leave the choose-login screen or the login screen in the back stack under the main screen. Every way of signing in should end with the main screen and no sign-in screen beneath it, and the tests should check this for each sign-in path.

Today the cleanup sits inside LoginNewActivity's phone-login success callback. After it saves the user info and sets the push alias, it starts MainActivity and then asks AppManager to finish ChooseLoginRegActivity and LoginNewActivity. Only that one path clears the stack. The invite-code registration flow opens on top of the choose and login screens, signs the user in and starts MainActivity itself, so those two screens are probably never finished. The WeChat login path reaches MainActivity through its own code as well.

I could copy the two finishActivity calls into every place that starts MainActivity after a sign-in. That spreads the same rule over several callbacks, and the next new sign-in path would likely forget it. All of these paths end by starting MainActivity, so the simplest fix is to let MainActivity.initViews finish ChooseLoginRegActivity and LoginNewActivity, and to delete the calls, along with the now unused AppManager import, from LoginNewActivity. When MainActivity opens through a normal launch and no sign-in screens are open, the calls should do nothing. I still need to check that AppManager.finishActivity tolerates a class that is not in its stack. The later screens in the registration flow, such as RegInviteCodeActivity, probably finish themselves already, and I need to confirm that, because the new rule only covers the choose and login screens.

One consequence for the tests: the finishing now happens only once MainActivity is created. In Robolectric an intent passed to startActivity does not build the target on its own, so the tests can no longer wait on the login activity's isFinishing. The shared assertSignedIn helper should wait until a started activity is queued, check that it is MainActivity and that the token, mobile number and JPush alias are stored, then actually start MainActivity with that intent. After that it should assert that every sign-in screen passed to it is finishing, using the class name as the failure message so a failure points at the screen that stayed.

The tests should build the real back stack. The phone-login test starts ChooseLoginRegActivity before LoginNewActivity and expects both to be finishing. The invite-registration test starts the choose screen, the login screen and the invite-code screen in order, then expects all four screens, including the last registration screen, to be finishing. The WeChat test passes its LoginNewActivity to assertSignedIn in place of the old wait on isFinishing, and still checks that exactly one login-success event was posted.

The hard case is the invite path, because the screens that were left behind before are at the bottom of the stack, far from the code that starts MainActivity. The test needs to prove they are finished even though nothing in that flow names them.